Each screen that talks to the server currently keeps its own Volley request queue. The outpatient clinic picker, the homecare order history, the patient lists, the lab results list, the bed info screen and the rating screen each hold a static queue and create it lazily. The app therefore runs several separate queues, each with its own worker threads and cache, for work that one queue could handle. All of these screens should send their requests through one app-wide queue. Timeouts, retry settings and request behaviour should stay as they are.

In PilihKlinikRawatJalan there is a private static requestQueue field and a private getRequestQueue() helper. The helper builds the queue with Volley.newRequestQueue on the application context the first time it is called and returns the cached one after that. Three call sites use it: the request with the 25000 ms timeout, and the two requests with the 5000 ms timeout. The other screens repeat the same pattern, some through a helper and some with inline null checks. Every class therefore ends up with its own queue that lives for the whole process. That is the duplication I want to remove.

I am going to route every call site through the shared LoginActivity.requestQueue(Context) and drop the per-class fields and helpers. I could leave each class's getRequestQueue() in place and have it delegate, but that keeps a pointless wrapper in every file, so I'd rather call the shared accessor directly. In fragments I pass getContext(). In RatingBaru I pass getApplicationContext(). The shared accessor probably needs to reduce whatever it receives to the application context itself, because otherwise a fragment's activity could be kept alive by the queue. I need to check that it does. getContext() can also return null if a fragment is detached by the time a request fires. The old code already dereferenced it, so this is not a new risk, but I want to confirm how the accessor handles a null context.

After the change, the Volley and RequestQueue imports that are no longer used can go where nothing else refers to them. In PilihKlinikRawatJalan, RequestQueue is still used as the type of the local variable. Retry policies stay as they are in every file. For a test, I want to check that requests from two different screens land on the same queue instance, and that opening several screens in a row never creates another queue.